In the avatar crop result handling in EditProfileActivity, the local holding the renamed crop file is called file2. The name says nothing about its role and makes the rename-then-upload step harder to follow. Give it a name that states it is the avatar file, with behaviour unchanged.

When requestCode equals PHOTO_RESULT, the code builds a File for the cache path "temp_0.jpg". It renames the cropped "zoom.jpg" onto that path and passes the absolute path to setAvatar along with mProfile. The existing comment explains why the rename matters: cutPicture deletes zoom.jpg before each new crop. The variable name file2 hides this. A reader has to infer that it is the avatar being uploaded. I am renaming it to avatarFile. I am not restructuring the block, because the rename ordering and the cache file names carry meaning that I want to keep exactly as is.

This is a purely local rename inside one branch, so no other code depends on the name. The same kind of numbered or generic locals are being renamed in sibling classes in the same pass. The return value of renameTo is still ignored, as it was before, and I am not changing that here. No new test is needed. A build that compiles and an avatar crop that still uploads from temp_0.jpg is enough to confirm the behaviour did not change.